On the rate detail screen, a custom price typed for the selected pair is not saved. When the custom price changes, the screen reformats the number instead of showing exactly what the user typed, and nothing is remembered for the pair. A positive typed price should be shown as typed and kept as the pair's custom price. An empty or zero entry should be shown but not saved. The change-percent line should still be hidden while a custom price is shown. Without this, the user's chosen price is lost and the display does not match what they entered.

Today the ACTION_CUSTOM_PRICE_CHANGED branch of the receiver reads a double from "ExtraKeys.PRICE" (0 by default). It runs that through PriceFormatter.formatPrice with getSelectedQuote(), puts the result in inputPriceText, and hides priceChangePercentText. So a partly typed value like "1." is reformatted under the user. An empty field turns into a formatted zero. Nothing reaches rateManager, so the price is gone once the screen moves on.

My plan is to have the broadcast carry the raw text as "ExtraKeys.PRICE_STR" along with the quote as "ExtraKeys.QUOTE_CURRENCY". I set inputPriceText to that text unchanged. I parse it with Double.parseDouble, treating an empty string as 0. Only when the value is above 0 do I call rateManager.addCustomSourcePrice, passing baseCurrency, the quote, "custom" as source and price type, the tab position from quotePositions, the price, and 0 for change percent. I take the quote from the intent rather than getSelectedQuote() so the saved price belongs to the pair the user typed for, even if the tab moved in between. Whatever sends this broadcast, probably the custom-price fragment, has to send the new extras. I still need to check that it only sends text Double.parseDouble accepts, since a lone "." would throw. I also need to confirm that every quote it sends is a key in quotePositions, so the position lookup is never null.

While I'm here, both tab layouts register their listeners through a method called a(...), which is an unclear name. addOnTabSelectedListener is the documented TabLayout call, so I switch chartTabListener and quoteTabListener to it without changing behaviour. TextUtils needs an import. A test should send the broadcast with a positive string and check two things: the field shows that exact text, and a CustomSourcePrice is stored for the base and quote. With an empty or "0" string, the text should be shown, nothing should be stored, and the percent line should stay hidden.